The assay detail screen refers to its layout, content view and loading view by bare integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. It should refer to them through the app's generated resource class, as the other activities are being changed to do.

Right now AssayDetailActivity passes raw integers in three places. It returns 2131493009 from getContentViewId, 2131493010 from getLoadViewId, and gives 2130903064 to setContentView. Nothing ties these numbers to a named resource, so any regeneration of the resource table can shift them and the screen would inflate the wrong layout or look up missing views. The comments make the stakes plain. The content-view id is the same one the injector binds to assayResultList, and Views.inject throws if a bound view is missing. A wrong id therefore crashes the screen, not just misrenders it.

I'll import com.galletia.nbyy.typt.R and use R.layout.activity_assay_detail, R.id.llAssayResultList and R.id.pb_loading. These names should match what the numbers resolve to today. I still need to confirm them against the resource table, especially that llAssayResultList is the id the injector binds for assayResultList. setContentView stays ahead of Views.inject. A check that the activity opens and toggles between loading and results would confirm it.